In the country screen, the "all villages" list shows the right village names in the right order, but each entry's type is not filled in correctly, so entries cannot be told apart where the list relies on it. Each entry should carry its correct type.

The country activity test already waits for the followed-villages news list and checks that the all-villages list in `CountryAllFragment` holds 东茗村, 梅渚村 and 外婆坑村 in that order. It never looks at anything beyond the names. So whatever builds the `SortContentModel` entries for `country_all_listView` can leave `getType()` at a default or set it wrongly, and the test still passes. The fix belongs in the code that builds these entries, probably where the village data is mapped into `SortContentModel`. I need to look there to see where the type should come from and make sure each entry gets it, rather than patching the adapter after the fact.

For the test, I keep the names assertion, but I hold the adapter view in a local so I can also read its items. Then I assert that the first entry has type 0 and the second has type 1. I join the two values into the string "01" so a single check covers both and shows them together if it fails. The fake backend data has to give these two villages different types, or the check proves nothing. I still need to confirm that it does.